When the auto-scrolling gallery is removed from the window while auto-slide is running, its timer keeps firing and keeps posting scroll messages to a view nobody sees. That wastes work and can leak the view. Auto-slide should stop when the view is detached and resume by itself when it is attached again, but only if it was running before.

Right now startAutoSlide creates a Timer whose TimerTask, on the timer thread, calls mHandler.sendEmptyMessage(MSG_AUTO_SLIDE). Nothing ties that timer to the view's lifecycle, so it survives detachment until someone calls cancelAutoSlide by hand. I'll hook onDetachedFromWindow to record whether the timer was live (mTimer != null), cancel it, and then call super. onAttachedToWindow restarts only if that record is set and no timer exists yet, then clears the record. That way a gallery the caller had deliberately stopped stays stopped, and a caller who restarted it while detached doesn't end up with two timers. Stopping only in detach and leaving the restart to callers would be simpler, but it would push lifecycle bookkeeping onto every user of the view.

There is also a race. A TimerTask already running on the timer thread can still execute after cancelAutoSlide, and it reads mHandler. I'll copy mHandler into a local and null-check it before sending. I should check whether cancelAutoSlide nulls the handler. A test should detach while sliding and confirm no messages arrive, reattach and confirm sliding resumes, and confirm a gallery that was stopped before detaching stays stopped after reattach.